The base toolbar controller's lifecycle hooks are being renamed. View creation is to be called createView instead of onInflateView, and dismissing a screen closeScreen instead of finish. ChildSyncStartedView still uses the old names, so it no longer matches its base class and won't compile. It needs to follow the new names and keep its current behaviour.

ChildSyncStartedView extends BaseToolbarController and overrides onInflateView to inflate view_parent_contact_sync_started. Its OK button listener calls presenter.onCta() and then finish() to dismiss the screen. The base controller's contract is changing. The inflation hook is becoming createView and the dismissal method closeScreen, so this subclass's override and call both point at names the base probably no longer has. I'm doing a straight rename here. Nothing changes in behaviour: the same layout is inflated with attachToRoot false, and onCta still runs before the screen closes.

Other controllers that extend the same base probably need the same rename. I should search the project for remaining onInflateView overrides and finish() calls that resolve to the controller rather than to an Activity. A test should check that tapping ok_button calls presenter.onCta once and then closes the screen. It should also check that the sync-started layout still inflates, with the two body texts showing the display name.